In the real-name verification screen, the method that uploads the face-liveness image sits next to a method whose name differs from it by one letter, the one that saves the name and ID number. The two are easy to misread or call by mistake. I want the face-upload step to have a name that clearly marks it as the face check, with no change in behaviour.

Today `onLivenessResult` parses the liveness JSON, takes the first base64 entry from `imageData`, and passes it to `doIdentify`. That method shows a wait dialog and sends `UserAuthReq(imageBase64, name, idCard)` through `userFaceAuth`. The comment inside it says the name and ID number were saved by `doIndentify`. So `doIdentify` and `doIndentify` differ by a single letter but do different jobs: one collects the identity fields, the other does the face upload. That invites wrong calls and confusing reviews. I'll rename the face-upload method to `doFaceIdentify`, which says what it does.

I could rename `doIndentify` instead and fix its spelling. But it is probably the entry point for the form step and may be wired up from elsewhere, such as a click handler. The face method is private and has one call site inside the liveness callback, so renaming it is the contained choice. Besides the declaration and the call, the comment at the start of `onLivenessResult` names the method and must be updated to match. Nothing else changes: the request, the toast and error-dialog paths, and `isCompletion` stay the same. A quick compile and one pass through the liveness flow are enough to confirm the behaviour is unchanged.